The theme and category screens and their adapters have misspelled or misleading names. Examples are a misspelled init method, view holders named after orders, and callback parameters called "name" that actually hold the theme or category object. The misleading names make this code harder to read and maintain. They should be renamed to say what they are, with no change in behaviour.

In ChangeThemeActivity, onCreate calls a method spelled initilize, which only wires the back button to finish(). The ThemeListAdapter callback hands over a VTheme, a position and a click code, but the lambda names the first argument "name" and passes it straight to showThemeConfirmPopup. So I'll fix the spelling to initialize, which matches CategoriesActivity, and rename the lambda parameter to theme. I'm leaving position and click alone because they are unused here and already say what they are. This is a pure rename. initialize is public, so I'll search for other callers of initilize before changing it.

The same cleanup runs through the sibling files. In both adapters, OrderViewHolder becomes ThemeViewHolder or CategoryViewHolder. In CategoriesActivity, getWordsFromLocalDb becomes getCategoriesFromLocalDb, and CLICK_CLICK becomes CLICK_SELECT. CategoryAdapter will use the named constants instead of bare 1 and 100. There's no logic to test beyond the build compiling. A quick check that tapping a theme still opens the confirm popup is enough.